The flat-buffer parsers and model deserializers don't declare the IOException that Jackson's JsonParser calls can throw. Code that calls them can't compile cleanly or handle read failures. Every parse and deserialize entry point should declare IOException, so that read errors reach callers as checked exceptions.

parseAlohaProxyUserOwners reads from a Jackson JsonParser: getCurrentToken, skipChildren, and probably nextToken and value reads further down. Those JsonParser methods other than getCurrentToken declare IOException, but this method's signature declares nothing. It can only compile if the exception is swallowed or hidden somewhere, and callers get no checked signal that a read can fail. The same mismatch runs through the related parsers and the model methods that delegate to them: deserialize and a in the models call parser methods such as parse and parseNuxData.

I'm choosing to add throws IOException, plus the java.io.IOException import, instead of catching the exception inside each parser. Catching and returning 0 would make a read error look the same as the existing "non-object yields 0" path, which loses information. Because the exception now has to propagate, every delegating model method and its overridden base signature probably need the same declaration, and those still need checking. A test should confirm that a parser fed a failing JsonParser throws IOException and does not return 0.